The group-membership skeleton's handlers for memberAccepted, processCastMessage and processPTPMessage still hold the incoming member id as an object reference. The member-id type is now meant to be a plain integer, so these handlers no longer line up with what the id helper returns. They need to hold the id as an integer so the server-side dispatch compiles and decodes member ids correctly again.

In _OB_op_memberAccepted, _OB_op_processCastMessage and _OB_op_processPTPMessage, the first argument is declared as sensei.middleware.gms.GroupMemberId, set to null, and then filled from GroupMemberIdHelper.read(_is). GroupMemberId is probably now an IDL typedef of long, so the helper returns an int and assigning that to an object variable no longer type-checks. I'll declare _arg0 as int, initialised to 0, and leave the helper call as it is. The helper stays the single place that knows the wire format, and the read order stays the same: member id first, then the handler or message. The comment in memberAccepted says that order must match the caller, so I shouldn't touch it.

Other places probably still treat the id as an object and need a look. The stubs, the servant interface signatures for these three operations, and any other skeleton that reads a GroupMemberId are likely candidates. Code that compares ids by reference or checks them against null would also need to move to comparing integers. A test should send each of the three operations with a known integer id and check that the servant receives that same value.